Two start-up paths are not reliable or not covered well enough. The first is a fresh install where a login was already saved from an earlier session. Finishing the intro there should sign the user in and open the main screen, not stop at the login screen. The second is that HuanXinJiApplication.getInstance() should return the running application as soon as the app starts. Right now nothing guarantees that. Both the intro sign-in and the splash sign-in should be confirmed to send the login request over TLS.

Today the start-up tests cover two cases. On a first run the splash screen sends the user to the intro, and the last intro page leads to LoginActivity. On a later run, a saved auto-login makes the splash sign in and go to MainActivity. HuanXinJiApplication.onCreate only sets up display configuration, and I don't see the static instance being set there. So getInstance() probably depends on some other code path having run first. I'll set instance = this near the top of onCreate, right after super.onCreate(), so anything that asks for the application afterwards gets the real object.

On the test side, I'll add an assertSame check to the existing first-run test so the instance wiring can't quietly break. The userInfo preferences setup (isAutoLogin, userName, passWord) is currently written out inline in the splash test. I'll move it into a small helper so the new intro case and the splash case use the same saved login. The new test saves a login but leaves versionCode unset, so the splash should still go to the intro. It then clicks the last intro page, waits until the intro is finishing, and expects MainActivity to be the next activity started.

The sign-in runs asynchronously, so the test has to wait on isFinishing rather than check the started activity right away. Otherwise it will be flaky. Both the intro test and the splash test should also call TestUtil.assertSentOverTls for "/Account/Login". That checks that the login actually reached the network layer over TLS, which the resulting activity alone would not show. Whether the intro already routes to sign-in when a login is saved still needs a look; if it doesn't, the new test will expose that.